Leaving the push configuration screen while a sync is still running can freeze the UI until the sync finishes, which risks an ANR. Closing the screen should happen immediately, with any leftover sync quietly skipping its result toasts. Separately, after a successful sync the list of push types does not show the newly checked item.

Right now onDestroyView sets destroyed and then calls syncThread.join() on the UI thread when the thread is alive. That blocks main-thread teardown for however long the network sync takes. The join only exists so the toasts are skipped, and the destroyed flag already covers that. So I drop the join and keep the flag. With no join, though, nothing gives happens-before between the UI thread writing destroyed and the sync thread reading it, so I mark the field volatile so the sync thread is sure to see the write. Interrupting the thread would be another route, but the flag is already checked, and an interrupt would not stop blocking I/O reliably anyway. I still need to check that the sync thread's other UI touches are posted and guarded, since it can now outlive the views.

In the success branch I set displayItems.get(selectedTypeIndex).checked = true but never tell the adapter, so the list shows stale state. I call adapter.notifyDataSetChanged() right after. Tests should cover two things: leaving mid-sync returns at once with no toasts, and after a successful sync the selected item shows as checked.